On the "my plans" screen, a failed load can end with an empty toast. When the server reply has no ROOT array, the error message carries no text, and the user sees a blank popup. Every error toast should show readable text, falling back to a generic "出错了", so that users know something went wrong.

In MyPlanActivity, mhandler's code 1 reads the "msg" string from the message bundle and toasts it. The loading code calls getJSONArray("ROOT") before it checks status. A missing ROOT therefore throws, and the catch sends code 1 without a "msg" bundle. getString then returns null, and the toast has nothing to say. The same handler pattern appears in the account, task path and statement screens, so I am fixing them together to keep them consistent.

I could put a bundle with text into every catch that sends code 1. Defaulting at the single reader is simpler: I use getString("msg", "出错了"). It covers every sender, including paths I have not traced, and messages that do carry text still show that text. I am also updating the handler Javadoc and the comment next to getJSONArray so they name the fallback. A test should pin two cases: a reply without ROOT toasts "出错了", and a code 1 message with its own text shows that text unchanged.